The logging helper in com.calnefen.rydrawing.util is being renamed from LogUtils to Logger, and every caller across the app has to follow. The swipe-to-delete language RecyclerView still imports and calls LogUtils. It needs to use the renamed helper so the module keeps compiling and its log output continues unchanged.

This RecyclerView logs in two places. One is the touch-move handling, which writes the last and current x through logInfo. The other is the code that finds the child view at mCurPosition minus scrolledCount, which writes that index through error. Both calls and the import go through com.calnefen.rydrawing.util.LogUtils. Once the utility class becomes Logger, those references stop resolving. The method names logInfo and error remain on the renamed class, since other callers such as EncryptUtils and ShareCallback use the same names. So I only swap the class name and leave the messages and tags alone.

I could keep a deprecated LogUtils shim that forwards to Logger. But callers everywhere are moving in the same sweep, so a shim would only leave two names for one thing. The rest of the sweep touches TimeLineUtils, PenListView, PasswordPopupWindow and others. I still need to check that no file in this module keeps a stray LogUtils reference. There is no behavior to test here. A successful build of the module is the check, and a quick look that swipe logs still appear under the same TAG.